On the official mall screen, tapping a goods tile should always open the details page for the item that tile shows. Today the tapped item is looked up only at tap time, so if the list changes after the grid is built, the wrong goods may open.

In the loop that fills gridLayout, each tile's OnClickListener captures only the loop index in finalI. It calls list.get(finalI).getGoodsId() when the tap happens, not when the tile is built. The class implements a pull-to-refresh interface, so list can probably be cleared or refilled while old tiles are still on screen. A tap then reads whatever sits at that index now: a different goods id, or an IndexOutOfBoundsException if the list has shrunk.

I'll read the id once, while building the tile, and keep it in a final String goodsId that the listener puts straight into the Bundle. That ties each tile to the item it shows. The Bundle key "goodsId" and the call to InputActivity with OfficialdetailsActivity stay the same, and I'll update the comment to say the id is captured rather than the index. A test should refresh list to new contents before clicking an old tile, then check that the Bundle holds the original id.